When the category data is reloaded or the user pages through categories, radio buttons sometimes get the wrong icon. An image load that finishes late still lands on a button that now shows a different category. It can also crash if the fragment has already detached. Each button should only ever show its own category's icon.

The radio buttons are filled from `key[i + start]`. Each icon is fetched through `imageLoader.displayImage` into a throwaway ImageView. The listener's `onLoadingComplete` then sets the bitmap as the left compound drawable on the captured `radioButton`. Nothing checks that the button still shows the category the load was started for. If `start` changes or `initVoid` rebuilds `key`, a slow callback paints a stale icon. Also, `initVoid` never resets `start`, so after the data is rebuilt paging can keep an old offset. `getActivity()` is dereferenced in the callback without a check, so it can be null once the fragment is detached.

My fix is to capture the slot index and the expected key as finals. The callback then returns early unless the activity is non-null and `key[index + start]` still equals that key. I also reset `start` to 0 in `initVoid`. This avoids cancelling loads or tagging views. A test should cover two things. First, page quickly before a delayed load completes and check that the button keeps the icon of its current category. Second, complete a load after detach and check that nothing crashes.